The friends list shows the raw head-picture path in each row's time field, where a date or nothing belongs, and that looks broken to users. The avatar-loading code is also hard to follow. Rows should show no stray text in that field, and avatars should keep their placeholder and round crop.

Right now the friends adapter sets tv_time to item.getHeadPicture(). That is the same path already appended to the image host for the avatar, so the image path leaks into the UI as text. There is probably no time value on the item to use here, or at least none this binding reads, so I'll set the field to an empty string rather than invent one. Whether a real timestamp should come back later still needs a look at the response model.

The RequestOptions chain calls gE and BT, and their meaning is unclear from the names alone. Going by intent, I read them as placeholder and circleCrop and will write those names, which keeps the same icon_avatar placeholder and round avatar. The same pattern appears in the level history, superior adapters and the evaluation screen, so I'll change those in step. I also want the null-path fallback to keep showing the placeholder. A check should confirm that tv_time is empty, that the avatar renders circular, and that the placeholder shows while loading.